The profile data model has field names that no longer describe what they hold. On the user profile screen the customer's phone number lives in a field called `mobile`, while the model and the backend now call it `phoneNumber`. Elsewhere, fields named `title`, `prefix` and `subscribed` hold the email, the password and the account-bound state. The profile screen should read, check and send the customer's phone number through `phoneNumber`. Showing, editing, saving and SMS verification must behave exactly as they do now, so the screen builds against the renamed model and reads clearly.

The profile screen touches the customer's phone number in a handful of places. When it loads the profile, it fills `mobileText` from the stored value. When the mobile "done" action runs, it compares the edited string with the stored value to decide whether to show `editCustomerLayout`. On save, it copies the form into `customer`, including the raw `mobileEdit` text, and passes that to `InputValidator.validateRegistration`. After validation it overwrites the field with `mobileText`'s content, which the comment says holds the country code plus the number. It also sends the stored number in `requestVerificationCode` through `requestSmsCode`, and in `submitVerificationCode` through `requestWithCustomer`. All of these read or write `customer.mobile`.

The wider work renames misleading fields across the profile model. `title` and `prefix` carried credentials, and `subscribed` really meant "bound". Callers in the settings, register and binding screens move to honest names. In this file, the phone field on the customer object becomes `phoneNumber`. Once the old name goes away, every use here has to follow, or the screen stops compiling. I am doing a straight rename rather than adding a getter or keeping `mobile` as an alias. An alias would leave two names for one value and invite the same confusion this clean-up is meant to remove. The class definition of the customer object, and any serialization mapping that ties the field to the server's key, probably need a look so the wire name still matches.

I keep the behaviour the same on purpose. The save path still assigns the field twice: first the bare edit text so validation sees it, then the displayed text with the country code before `submitProfile`. The comparison in the mobile done handler still uses `equals` against the stored value, which may be null if the server never returned a number. In that case `mobileString.equals(null)` is false and the edit layout still appears, just as it does today. The Javadoc on `requestVerificationCode` mentions the field by name, so I update it too, to keep it from pointing at something that no longer exists.

A test should check four things. Loading a customer with a known `phoneNumber` shows it in `mobileText`. Saving sends the displayed country-code-prefixed text, not the raw edit text. The SMS request and the code submission both carry the stored `phoneNumber`. Leaving the number unchanged keeps `editCustomerLayout` hidden, while changing it makes the layout visible.